Many job tests still spell out their own 600 ms main-looper idle to let pull-to-refresh lists, which start loading half a second after they appear, begin their first load. The order-detail test does the same inline. This repeated timing detail should live in one shared place so all the list tests agree on it.

Right now this test imports java.time.Duration only to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) after following into OrderSilidingActivity, before it looks up ReceivingOrderFragment. CategoryJobTest already has a static settle() doing exactly that. BuyTest has a ticking helper that idles 100 ms per poll. Other tests repeat the inline idle too. I'm moving settle() and ticking() up into ShopTest, which every one of these extends, so a single comment explains the 500 ms delay, and then I'm calling settle() everywhere.

Here the inline idle becomes settle() and the now-unused Duration import goes. The Looper and shadowOf imports stay, because the test still calls idle() before the click. In each other file I have to check which imports are still used before I drop them. The behaviour stays the same: 600 ms, then the existing waitFor on the order card. So this test should keep passing unchanged, and that is the check.